The activity list screen looks like it supports pull-to-refresh: pulling is enabled at both the top and the bottom. But nothing happens when you pull. The spinner shows and never goes away, and the list is not reloaded. Users need a pull from either end to fetch the activity list again and show the fresh results without duplicates. The refresh indicator must also dismiss itself when the request finishes, whether it succeeds or fails.

Right now ActivActivity sets up its PullToRefreshListView with pull enabled and Mode.BOTH, but it never registers a refresh listener. So a pull gesture only starts the header or footer animation, and nothing calls onRefreshComplete to end it. The data load goes through initDataPost, and the response arrives in initDataSuccess or initDataFail. When idx is 1, initDataSuccess appends the parsed tempActiveList to allActiveList. Reloading as things stand would therefore pile a second copy onto the existing items.

The activelist endpoint returns the whole list, not pages, so I'm not adding real paging for pull-up even though Mode.BOTH suggests it. Both directions will reset idx to 1 and repost the same request with fresh RequestParams. To avoid duplicates, allActiveList has to be cleared before the idx==1 addAll. I clear that list instead of replacing it because the adapter holds a reference to it, and swapping the list would leave the adapter pointing at a stale one. I'm calling onRefreshComplete at the top of both the success and fail callbacks. That way the indicator stops on every outcome, including the empty or "null" body path and the no-network view. Calling it when no refresh is running should do nothing, so the initial load is fine. I need OnRefreshListener<ListView>, which means importing android.widget.ListView.

A test should check three things. Pulling down and pulling up each trigger one request. A successful reload leaves the item count equal to the response size, not double it. A failed request still dismisses the refresh state.